The provider for the composite card factory still declares its set of per-arrangement factories under the old creator type. The composite factory now takes a set of the renamed card-arrangement type. The provider needs to match, so that injection keeps compiling and resolving the same set.

CompositeCardFactoryProvider holds a Provider<DocGridCardFactory> and a Provider<Set<ArrangementItemViewFactoryCreator>>. It presumably feeds both into CompositeCardFactory. That class's constructor now takes a Set<CardArrangement> and implements ViewDelegateFactory instead of ItemViewFactoryCreator. That leaves the provider's field and constructor parameter typed against a set the factory no longer accepts. The fix is a type rename on the factoriesProvider field and the matching constructor parameter, and the constructor assignments stay as they are. I keep the rename rather than adapting or wrapping the old type, because the binding is meant to be the same multibound set under its new name. A parallel Provider of the old type would leave two set keys to keep in sync.

The get() body is not part of this edit. It still needs a look to confirm that it builds CompositeCardFactory from these two providers with no leftover reference to the old creator type. The module that contributes the multibound set, and each concrete arrangement factory, probably have to move to CardArrangement too. A test should pin down that the composite factory built through this provider dispatches by ArrangementMode to the matching CardArrangement, and falls back to the DocGridCardFactory for an unregistered or null mode.